The hand-written serializer for GamesBridge$Message, and its siblings for Report and ReportWord, do not line up with the encoder API. They ask the encoder whether to write default values without saying which element they mean. Fields left at their default (null id, text, voice, report and so on) should be dropped or kept per element, following the encoder's settings. Bridge messages must serialize reliably in both modes.

In the Message serializer, `type` is always written as element 0. Each nullable field from 1 (`id`) to 7 (`report`) is written only when `output.shouldEncodeElementDefault(desc)` is true or the value is non-null. That call passes only the descriptor. As far as I can tell, the CompositeEncoder contract asks for the descriptor plus the element index, so the encoder can decide per element. The current form probably does not resolve against that API at all. Even if it did, it could not answer for a specific field.

The fix is to pass each field's own index, the same number already used in the matching `encodeNullableSerializableElement` call. That keeps the `|| value.x != null` short-circuit, so a non-null field is always written. I won't drop the default check and always write nulls, because that would change the JSON the bridge produces. The same index needs to go into the Report and ReportWord serializers. Report also calls `encodeIntElement` with its arguments in the wrong order, which should be descriptor, index, value. Separately, QueuedEvent and ProgressReply hash a JsonObject through an unclear `e` member. They should call `hashCode()` on the object itself.

A test should encode a Message that has only `type` set. With defaults off, only `type` should appear. With defaults on, every nullable key should appear as null. A Report with nonzero `stars`, `correct` and `total` should round-trip, and its nested Report inside Message should serialize through the same path.